When an AsmcaAlert notification is raised with a parent component that is not a Frame, such as a panel, no dialog appears at all, and the user never sees the message. Any component should work as the parent, with the dialog still showing.

Right now AsmcaAlert casts parent straight to Frame before calling NotificationDialog.showDialog. When a caller passes a panel or any other non-Frame Component, the cast throws ClassCastException. The surrounding catch of Exception swallows it, so the alert just disappears with no sign of what went wrong. The existing comment already admits this. I don't want to change the signature to demand a Frame, because callers probably pass panels for a reason, and changing their call sites is more intrusive than fixing it here.

Instead I'll keep a direct Frame as is. For anything else I'll ask SwingUtilities.getAncestorOfClass(Frame.class, parent) for the enclosing Frame. That returns null for a detached component or a null parent, so a null owner then reaches showDialog. I still need to check that NotificationDialog accepts a null Frame. A test should check that a panel inside a frame shows the dialog owned by that frame, and that a detached panel still shows a dialog.